The cashback details screen's data binding no longer matches what it is given. The section variable is typed as a Bonuses model, but the screen passes in the disposables that its throttled clicks are collected into. The view model now exposes its UI state as a coroutine flow, while the binding can only observe LiveData. The binding should accept the disposables and keep following the view model's latest state, so the screen builds and renders again.

Right now the content binding keeps a Bonuses `section` and casts variable id 2 to Bonuses in `setVariable`. It also pulls a MutableLiveData from `viewModel.getUiState()` whenever the state bits are dirty. Both assumptions are stale. The view model's `uiState` is probably a StateFlow built with `combine` and `stateIn`, so it can't be handed to the LiveData observation path. What the layout actually binds under section is a CompositeDisposable, so the current cast would throw. I don't want to teach the binding to collect flows, because it is built entirely around observing LiveData with dirty flags. Instead I'll have the view model mirror its flow into a MutableLiveData. That mirror starts from `CashbackDetailsState.state` and is updated from `viewModelScope`. The binding then reads that LiveData instead of `getUiState()`.

The section type changes together in the abstract base `CashbackDetailsBinding`: the public field and the abstract `setSection`. It also changes in the import, in `executeBindings`, in `setSection`, and in the cast in `setVariable`. The dirty-flag logic stays as it is. Section changes still set 0x2 and skip state recomputation. A null view model still yields a null uiState. Tests should check that `setVariable(2, CompositeDisposable)` no longer fails on the cast. They should also check that a flow emission in the view model reaches the bound views through the LiveData, and that the initial value renders before anything is emitted.